The chat screens, both one-to-one and circle chat, need a check that the conversation actually occupies most of the window. The input bar should show a single visible line and stay small at the bottom. Without this check, a layout regression can squash the message list or inflate the input area, and the existing send tests would still pass unnoticed.

The send tests in ManChatActivityTest and CircleChatActivityTest open a chat, type into message_send_tv, click friend_chat_send_btn and wait for the server request. Nothing checks geometry, so a layout where the conversation list collapses or the input fragment grows would go undetected. I want one shared static helper in ManChatActivityTest that takes the activity and the list's view id. The ids differ between screens: chat_recycle_view for the one-to-one chat and chat_lv for the circle chat. The circle test can call the helper by class name rather than duplicating the checks.

The helper measures against the decor view height. It asserts three things: the list is taller than half of the decor view height, the edit text is shown, and friend_chat_input_fragment is shorter than a quarter of that height. These are loose ratios, not pixel values, so they hold across configurations while still catching a collapsed list or a ballooning input. Under Robolectric, layout heights are probably nonzero after setup(), but that still needs a look if the assertions fail on zero. I call the helper right after the activity opens, before any typing, so it pins the initial layout.